The monetization screen animation code has fallen out of step with the shared composable wrappers and the onboarding view model, so the monetization flow no longer builds. The screen composables it calls (results, how-fasting-works, fasting benefits, processing, thank-you, quiz summary, navigation footer) are now plain top-level functions in the app wrappers package, and the view model exposes selections and user inputs differently. Update this class so it compiles against the current APIs and every monetization screen still renders the same content, fires its appear analytics, and keeps back navigation working from the plan summary.

Today this class switches on `targetState` and draws one composable per `Screen` subtype. It reaches those composables in several ways: through `ComposeScreens.NavigationFooter`, through `FastingHowWorksScreen.HowWorksContent` and `FastingBenefitsScreen.FastingBenefits`, and through functions imported from a `screens` package (`ProcessingContent`, `ThankYouContent`, `showQuizSummary`, `showResultsContent`). The wrappers now live as top-level functions in `app.compose.wrappers`, so the object-qualified calls and the `screens.*` imports no longer resolve. I will import each function from its new package and call it directly.

Where a wrapper takes padding or a callback, I plan to pass named arguments: `paddingValues = state` for results, how-it-works and benefits, `userInputsProvider = fragment.viewModel` for results, and `onPreviousPressed` for the `DispatchAction` handed to `ThankYouContent`. The parameter order of the moved functions probably differs from the old ones in places, so naming the arguments guards against a silent swap of two parameters whose types happen to match. The thank-you action is still built inline as `DispatchAction(fragment, 0)`. Only the argument label changes.

The custom summary plan branch needs the most care. It reads the selected "interests" through `viewModel.stateOf(...)`, and the view model now offers `selectedValuesFlow` for that. I will swap the call and keep the `.value.toList()` read and the id-to-label mapping into `list1` exactly as they are. `showQuizSummary` also takes a different set of inputs now. The unit system comes from `viewModel.userInputsState.value.unitSystem`, current weight from `viewModel.weight()`, and target weight from `userInputsState.value.targetWeightWrapper`. These replace `unitSystem`, `lessonViewModel` and `otherLessonViewModel`. The last argument was a `DiaryDao(fragment, 1)`, and it is unclear what that type does here. It most likely served as the back action for the summary. I will pass `fragment::onBackRequested` instead and drop the `DiaryDao` import. It is worth checking that `onBackRequested` does the same navigation the old object did for index 1.

I could wrap the old qualified names in local forwarding helpers so the call sites stay untouched. I would rather not. It would keep a second naming layer that nobody else uses, and it would hide the changed `showQuizSummary` contract, which has to be handled at the call site anyway.

Some edge cases matter. Reading `userInputsState.value` inside composition gives a snapshot. If the screen must react to later edits, that read may need to be collected as state instead, so I should check how the other callers use it. The `LaunchedEffect(targetState)` analytics blocks and the early `return`s stay as they are. Every screen should still log its `analyticsAppear` event once.

A test should pin down several things. Each `Screen` subtype handled here renders its wrapper, and its appear event is logged exactly once per target state. The summary plan receives the mapped interest label keys in their existing order, plus the unit system and both weights from the view model. Its back action reaches `onBackRequested`, and the thank-you previous action still dispatches index 0.